The app treats the privacy policy as a yes/no question and has no idea which policy version the user is asked to accept. The backend now sends that version, or null when nothing is pending. Acceptance should be tied to the current policy version, so users are prompted correctly when the policy changes.

Today `getPolicyVersionKey()` in `IntentExtras` returns the literal "com.lanlevio.phoenix.policy_version", which is a namespaced key, not a version. `UserLocale.needsToAcceptPrivacyPolicy` is changing from a non-null Boolean to a nullable String holding the version still to be accepted. The app therefore needs a real version value to compare against and to send back. I could add a separate accessor and leave the key alone. But existing callers probably already read the policy version through `getPolicyVersionKey()`, so having it return `CURRENT_POLICY_VERSION` brings them all along at once. That constant still has to be defined as the version this build ships.

Two things still need a look. If the function is also used as an intent-extra or preference key, both sides stay consistent with each other, but anything already stored under the old literal will no longer be found. Code that branched on the Boolean now has to treat null as "nothing to accept" and a string as "prompt for this version". A test should check that `getPolicyVersionKey()` returns `CURRENT_POLICY_VERSION`. It should also check that `UserLocaleAdapter` parses both a version string and null, and that both survive `toJson`.